Many view models post magic numbers 20 and 21 to tell screens to show or hide the progress dialog, and fragments check those same bare literals. The meaning is easy to lose and easy to mistype. Give these signals shared, named values so every producer and observer agrees.

Right now each view model's showHideProgress method sets the type field to 20 when showing and 21 when hiding. Examples are TestListViewModel, MagzineViewModel, WebViewModel and ResultListViewModel, and TestAdapterViewModel sets valueType the same way. The observers, including NotificationFragment, AllNotificationFragment, SummaryFragment and the question bank screens, compare against the same literals. Only comments like "20 starts and 21 stops the progress dialog" explain them. If a producer and a consumer ever disagree, the dialog silently never shows or never closes.

I'll move the two values into a nested ProgressDialog holder inside a shared ObserverConstants class in com.zalvitec.util. Both sides will then reference the same names. I'm keeping the int type and the same values, not switching to an enum or a boolean field. That way the existing type codes such as 1 and 2 for list data can keep sharing the field without a wider refactor. Every producer and every observer needs updating, and each needs the import. Some files may already have the import or live in the same package, so that is worth checking. Other producers or consumers may still use raw 20 or 21, so I should search the whole project for them.